The composable content fields in ComposableLambdas are only numbered (composableLambda01 through composableLambda32), so call sites such as the guide's card containers say nothing about what they draw. Readers have to trace each number back to its body. The fields and every reference to them should carry names that describe their content, so the screens can be read and maintained without that lookup.

In this file, two branches of GuideContent call TripScreens.cardContainer with null, 0L, a ComposableLambdas field, the composer, 384 and 3. One passes composableLambda29 and the other passes composableLambda31. The comment beside the first warns that the card shows whatever that field holds, not the row drawn by case 13. With bare numbers, a reader cannot tell what that is. The fields are being given descriptive names across ComposableLambdas, with ones like buildTripCard, safetyCard and allCategoriesLabel. So here composableLambda29 becomes offlineNoticeCard and composableLambda31 becomes privacyNoticeCard. The comments get the same names so they keep matching the code.

This is a rename only. The arguments, the skip check on (changed & 0x11) == 16, and the return of unit all stay the same, and each field is still the single instance built in the static initializer. Nothing about rendering changes. Every other file that references the old names also has to be updated, or it will not compile. I should grep for any composableLambda identifiers that are left over. A build, plus a check that these cards still show the same content as before, is the main test.